The library "my loans" screen no longer fits the app's shared helpers. Its network check before downloading an e-book calls a helper with an unclear name, `cn.hutool.crypto.b.r0`, instead of the app's own network utility. Its download callback overrides use method names that do not match the downloader's callback. The screen should check connectivity with the app's utility and hook into the current download callback. Then tapping an e-book still shows "网络连接不存在" when offline, or downloads with a progress mask and opens the PDF.

When the user opens an e-book that is not yet on disk, the fragment checks connectivity by calling `cn.hutool.crypto.b.r0(getActivity())`. If that returns false, it toasts "网络连接不存在". Otherwise it starts `workThread.download` with a `FileDownloader.DownloadCallback`. That callback overrides `onDownloadProgress(current, total, rate)` and `onDownloadFinished(success, msg, target)`. The helper name is unclear. The overrides probably no longer match the callback interface, which I expect to declare `onProgress` and `onResult`, so `@Override` fails there. Other screens, such as the web page fragment, are moving the same check to `com.valnovo.ccifamily.util.SystemUtil.isNetworkConnected`. I do the same here so every screen shares one connectivity test.

For the callback I match the interface exactly: `onProgress(long total, long current, float rate)` and `onResult(boolean success, String msg, File target)`. The argument order changes, with total now before current. The progress body rounds `rate` to decide when to refresh the mask. I still need to check that nothing in it reads `current` or `total` by position, because that would now be silently swapped. The result body keeps its behaviour: it unmasks, and on success it opens `LibPDFViewActivity`. I should also confirm the `FileDownloader` declaration matches these signatures rather than assume it.

`LoanAdapter` and `PreloanAdapter` are inner classes. I give each a `final LibraryPersonInfoFragment fragment = LibraryPersonInfoFragment.this` field. Code in their renew and cancel handlers probably refers to a `fragment` variable, and that still needs a look. A test should cover two cases. Offline, tapping an uncached e-book shows the toast. Online, the mask updates as progress comes in, and a successful result opens the PDF viewer with the downloaded file.